The comment screen for a dynamic crashes when a server response cannot be parsed, when it should show the data-error message. Photo viewing and commenting also have no tests. They need coverage, and the feed tests should carry no setup they no longer use.

Right now DynamicActivityTest runs a @Before, clearPicked, that empties Bimp.drr before every test. Its static helpers (call, logIn, publish, openFeed, waitForRow, row, text) are what the new comment and photo tests build on. The photo test gets its images by uploading files straight through call("uploadimg") rather than the picker. Probably none of the remaining feed tests use the picker either, so the reset is dead setup and the Bimp and Before imports can go too. I would rather drop it than move it into a shared rule, so that any test that does pick photos resets that state itself. I still need to check that no test in this class depends on Bimp.drr being empty, since leftover picks could otherwise leak between tests.

In DynamicCommentDetailActivity, both the comment-list handler and the send-comment handler call objResult.getState() on whatever decodeJson returns. A null result therefore throws instead of reaching the -1 case that shows data_exception. Guarding both switches so that null maps to -1 fixes this. The tests should pin down three things. Comments are listed, and sending one adds it and updates the feed count. Commenting on a dynamic deleted in the meantime reports an error instead of crashing. Swiping photos moves the focused indicator dot.